Nothing in the main-activity tests checks what happens when a user taps a subway station marker on the map. Tapping a station such as 강남 should open the listing screen for the area around that station. That screen should get the "m_w_around_point" job category, the station name, and the station's latitude and longitude. Without a test, a regression in this path, like wrong coordinates or a missing name, would go unnoticed. I want a Robolectric test that pins this behaviour down.

The main-activity test class already covers the bound-based list jump: it checks that `Mother_ListView` receives "app_map_4_bound" along with the left and top edges of the visible bounds. Station markers have no test. The activity keeps a `subwayMarkers` map from `Marker` to `SubwayItem`, which the test can read once the markers have loaded. The only existing way to simulate a real map tap is a private `tap` helper inside `ListViewF01Test`. It projects the marker position to screen coordinates on the map fragment's view and dispatches a down/up touch pair there.

I don't want to copy that helper into a second test class, so I'll move it into the shared `Hub` test utility as a public static method. `ListViewF01Test` will call `Hub.tap` instead, and its now-unused imports go away. Tapping through touch events is better than invoking the marker click listener directly, because it exercises the real hit-testing path the user goes through.

The new test starts the hub and waits with `Idle.until`, up to 10000 ms, for `subwayMarkers` to be non-empty. It then finds the entry whose `SubwayItem.name` is "강남" and asserts that the marker title is "강남역", which also catches the case where no such marker exists. After the tap, the next started activity should be `Mother_ListView` with job_cate "m_w_around_point" and name "강남". Its lat and lng extras should match the marker's position within 1e-9. Comparing against the marker's own position, instead of hard-coded coordinates, keeps the test stable if the station data shifts slightly.